The product list screen converts dp to pixels with the `Int.dp` property from `app.ext`. Other views, like the category detail code, use the call form `dpToPx()`. We want this screen to use that call form too, so dp conversions read the same across views.

The change must not alter pixel values. That covers the filter row's padding and spacing, the 10dp half-spacing margins, and the 170dp column width, 20dp spacing and RTL-dependent extra height in the product grid.

Right now `ProductListView` imports `app.ext.dp` and writes every conversion as a property access. That covers the filter recycler's relative padding, the `LocalizedSpacingDecoration` gap, and the halved margins passed to `setMarginsEdges`. It also covers the product grid's `extraHeight` (133 in RTL, 125 otherwise), `columnWidth` of 170 and `spacing` of 20. The category detail code already goes through `AndroidHelpers.dpToPx(20)`, so this screen is the odd one out in how it spells the conversion.

I'll add a `fun Int.dpToPx(): Int = dp` extension next to `applyMargins`, which is already just a renamed wrapper over `setMarginsEdges`. Because it delegates straight to `dp`, every number stays exactly what it was. I'll then switch this file's import and call sites over. The alternative is to duplicate the density math inside the new function, but then the two conversions could drift apart, which is what I want to avoid. Keeping `dp` in place also leaves other callers unaffected.

The edge cases are the integer expressions. `20.dpToPx() / 2` still does integer division after conversion, same as before. The parenthesised RTL conditional still converts the chosen value. The grid comment's invariant still holds: if the width is under `columnWidth`, the column count is 0 and the next division throws, so that behaviour is unchanged. Other files that use `dp` might move later, but that is probably separate work. A test should pin that `n.dpToPx()` equals `n.dp` at a fixed density. With the comment's example at density 3 and width 1080px, that gives columnWidth 510, 2 columns, spacing 60 and item width 450.